The RecyclerView listener that forwards ObservableArrayList changes to the adapter no longer compiles against the newer androidx databinding library. Its callback overrides declare the sender list as nullable, but the base callback now declares it non-null. The listener should build again and keep passing every list change through to the adapter exactly as it does today.

RecyclerListObservableListener extends ObservableList.OnListChangedCallback<ObservableArrayList<T>>. Each of its overrides (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) takes sender as ObservableArrayList<T>?. Probably the databinding library version is being raised alongside other build changes, and the base class now exposes sender as non-null to Kotlin. A nullable parameter type in a Kotlin override then no longer matches the base signature, so the build fails with "overrides nothing". The fix is to make sender non-null in all five overrides. Suppressing the error is not an option, and neither is adding a separate bridge callback. None of the bodies read sender: they only call notify methods on mRecyclerView.adapter, so the change has no effect at runtime.

The onItemRangeMoved body has an internal branch that I leave alone; only its parameter type changes. Any subclasses of this open class that override these callbacks with a nullable sender will break the same way. I still need to check other callback implementations in the project, and any subclasses, and make them non-null too. A test can add, remove, move and replace items in an ObservableArrayList with this listener attached. It should check that the adapter gets the matching notify call with the same positionStart and itemCount.